In the "点我赚" task dialog, the "do task" button can crash or open the wrong task. After cycling past the last task with "next task", or when a list has fewer than twenty entries, tapping it either fails on a bad index or acts on a different task from the one on screen. Cancelling an in-progress app-centre task also sends the type of an unrelated task instead of the in-progress one. The button should always act on exactly the task the dialog shows, next-task should cycle through however many tasks exist, and cancel should describe the task being cancelled.

Today `setData(type)` fills the dialog from `homeAllTaskDataList`, `gameTaskDataList` or `yyzTaskDataList`, using `allCount`, `gameCount` or `yyzCount` as the index. It then moves that counter forward, resetting it to 0 when it equals 19. Nothing stores which entry is on screen. The click handler on `tvDoTask` and `rokTask()` rebuild it as `counter - 1`, and a comment in the click handler states that assumption.

That assumption breaks at the wrap. Once index 19 has been shown, the counter is 0, so `counter - 1` is -1 and `get(-1)` throws. The hard-coded 19 also presumes every list has at least twenty entries. With a shorter list, `setData` keeps counting past the end and its own `get(allCount)` fails. A longer list never shows anything past index 19. The type-3 cancel path has a separate mistake: the confirm dialog calls `requestCanceYyzlTask` with the task id from `jxzTaskList.get(0)` but the type from `yyzTaskDataList.get(0)`. The id and type can then belong to two different tasks.

I want to record the shown index as a plain fact, not rebuild it. I'll add an int field `shown` and set it at the top of `setData`, before any counter moves, from the counter that matches `type`. For type 1 that is `allCount`, for type 2 `gameCount`, otherwise `yyzCount`. The do-task handler and `rokTask()` then read `shown`. I could have patched the arithmetic to wrap -1 back to the last index. But that still ties the click to whatever the counter does later, and `setData` already resets other counters to 0 for types 2 and 3. Holding the index that was actually rendered removes that coupling. The wrap test becomes `counter == list.size() - 1` for each list, so every task appears once per cycle and none is skipped. The cancel call takes its type from `jxzTaskList.get(0)`, the same entry that supplies the id.

Some edge cases remain. A one-element list gives `size() - 1 == 0`, so the counter stays at 0 and `shown` is always 0, which is correct. An empty list still fails in `setData` at the first `get`. Nothing here changes that, and whether callers can reach `setData` with an empty list still needs a look. `shown` is one field shared by all three types. That holds only while `type` is unchanged between the last `setData` and the tap; I should check that nothing switches `type` without calling `setData`. The type-3 flag check and `rokTask()` now both read `shown`, so the apply request uses the same task as the flag test.

Other spots in this file may still use `counter - 1`, and I'll search for them. The comment above the click listener needs rewording so it no longer says the shown task sits at index - 1. The next-task listener can keep calling `setData(type)` unchanged.

A test should open the dialog with fewer than twenty tasks and press next enough times to pass the end of the list. It should check that tapping do-task after the wrap targets the first entry. It should also check that, at any point, the order id or URL used matches the one displayed. For the app centre, with a flagged task and a non-empty `jxzTaskList`, confirming cancel should send the id and type from that in-progress entry. Another case should check that a list longer than twenty reaches its later entries before wrapping.